The Ad Manager backup interstitial load callback still relies on its own separate null-check, logging and pair helpers, while the other interstitial load callbacks are being moved onto the shared Kotlin runtime null checks, the SDK's common debug logger and the standard Kotlin pair. As long as this callback keeps the old helpers, the codebase carries duplicate utilities and the callback is out of line with its siblings. It should use the same shared helpers as the rest, while keeping its load, failure and paid-event behaviour and its revenue reporting exactly as they are.

Right now `InterstitialAdLoadCallback2` validates its arguments with `CheckUtils.checkNotNullParameter`, builds pairs with `basic.Pair`, and reports paid events through `AdsLogger.logAdRevenue`. It does this in `onAdLoaded`, `onAdFailedToLoad` and the static `trackPaidEvent`. Functionally the callback is fine. On load it clears `controller.isBackupLoading` and stores the ad in `backupAd`. On failure it clears the flag through `InterstitialAdManager.resetBackupLoading`. On a paid event it converts micros to currency units for Adjust, falls back to "unknown" for a missing adapter class name, and sends the same values to the logger and to Adjust. The only problem is the helpers it depends on, which differ from the ones its sibling callbacks are moving to.

The sibling callbacks, such as `AdManagerFloorLoadCallback` and `AdManagerInterstitialCallback`, are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `com.google.sdk_bmik.DebugLog` and `TrackingEventLogger`. I'll do the same here and keep it a straight swap of imports and call targets. I won't restructure anything or route revenue differently. The check calls keep the same parameter-name strings ("interstitialAd", "loadAdError", "$interstitialAd", "it"), so a null argument should still fail with the same name. One open question is where revenue goes. `AdMobFullLoadCallback` now calls `TrackingEventLogger.trackAdRevenue`, while this file needs a `logAdRevenue` with the same eight-argument shape. I'm pointing it at `DebugLog.logAdRevenue`, so I still need to confirm that method exists with matching parameter types and that it reports revenue the way `AdsLogger.logAdRevenue` did. If it is only a debug print, revenue logging would quietly regress.

For `kotlin.Pair`, whatever part of the file builds pairs has to keep compiling. That works if it uses two-argument construction, which `kotlin.Pair` supports. The `SdkApplication` import is unchanged here, though another callback moved to a different `SdkApplication` package, so I should check that this one still resolves. Once every file has moved, the old helper classes are probably unused and could be deleted, but that needs a project-wide search first.

Tests should pin down the following. Passing null to `onAdLoaded`, `onAdFailedToLoad` or `trackPaidEvent` still throws and names the same parameter. A successful load clears `isBackupLoading` and sets `backupAd`. A failure clears the flag and leaves the ad unset. A paid event of 1,250,000 micros reaches Adjust as 1.25 with the currency code intact. A null adapter class name is reported as "unknown", with the AD_MANAGER platform and the INTERSTITIAL format.